The Hilt-injected fragments each name the same context-handling members differently. RegisterFragment calls its flag allowDetachedContext, HistoricFragment calls it contextFixDisabled, and UserHistoricPointsFragment calls it keepContextWhenDetached. The injector casts in inject() also point at types named unevenly: RegisterComponent, ListWatchingComponent, HistoricEntryPoint. This makes the fragments hard to compare and easy to misread, and allowDetachedContext reads as if it meant something it doesn't. I want every fragment to use one clear, consistent set of names for the wrapped context, its initializer, the get-context-fix flag and the injector type, with no change in behavior.

Right now RegisterFragment holds a ContextWrapper field, contextWrapper, and a boolean, allowDetachedContext. initContextWrapper() fills both once: it wraps super.getContext() through FragmentComponentManager.createContextWrapper and stores the result of FragmentGetContextFix.isFragmentGetContextFixDisabled. getContext() returns null when the real context is gone and the flag is false; otherwise it initializes and returns the wrapper. Both onAttach overloads call the initializer and then inject(). The Activity overload first checks that any existing wrapper belongs to the same activity.

The problem is naming, not logic. The boolean holds "the get-context fix is disabled", but allowDetachedContext describes a consequence in vague terms. Sibling fragments use contextFixDisabled and keepContextWhenDetached for the same value. I'll settle on disableGetContextFix for the flag, since it mirrors the helper it comes from. I'll use componentContext for the wrapper and initializeComponentContext() for the initializer. The intermediate cast in inject() becomes RegisterFragment_GeneratedInjector, a per-fragment injector type, in place of RegisterComponent. The outer cast to FragmentComponentImpl stays, so field access to singletonComponent and activityComponent is unchanged.

I could keep each fragment's existing name and add comments, but that leaves the inconsistency in place. Renaming in lockstep across RegisterFragment, ListWatchingFragment, HistoricFragment, UserHistoricPointsFragment and the rest of the set is the real fix. The members are public, so I need to check for outside references to contextWrapper, initContextWrapper or the old flag names. Each injector type also has to exist and be something generatedComponent()'s result can be cast through. I'll confirm that the RegisterFragment_GeneratedInjector declaration and its siblings are in place and that the old component interfaces are no longer needed.

Behavior must stay identical. The null-context guard keeps the same condition. The wrapper is still created only once. The precondition message in onAttach(Activity) keeps its exact text. A test should pin down three things. First, getContext() returns null on a detached fragment when the fix is not disabled. Second, after onAttach, getContext() returns a wrapper whose activity is the attaching one. Third, inject() runs only once and populates registerViewModel and authUserUtils.